The change-password screen in the rummy card-game part of the SDK does not work. The app's dependency component does not provide com.quatetor.sdk.cardgame.ui.profile.info.viewmodel.ChangePasswordViewModel, so the screen's form cannot get its view model when it opens. That view model should be supplied like the other SDK view models. It needs its preferences storage, Gson, API interface and connection detector. Without it, users cannot change their rummy password from their profile. The separate in.myteam11 change-password view model must keep resolving to its own class as it does today.

In the component today, every piece that would supply the card-game ChangePasswordViewModel sits behind a "pending:" comment. That covers the imports, the provider field, and the SwitchingProvider assignment at index 15. It also covers the construction method, the member-injection method, the entry in the view-model provider map, case 15 in the switch, and the KeyModule entry in the key set. The neighbouring in.myteam11 ChangePasswordViewModel is live at index 16 under changePasswordViewModelProvider2. So the map has no entry for the com.quatetor class name and the switch has no case 15. When the form asks for the view model, the lookup has nothing to return and probably fails at runtime.

The missing pieces now exist elsewhere. There is the Kotlin ChangePasswordViewModel with its constructor of prefs, gson, apiInterface and connectionDetector. There is also ChangePasswordViewModel_HiltModules_KeyModule_ProvideFactory, whose provide() returns the key that ChangePasswordViewModel_HiltModules.KeyModule declares. The data-binding class for fragment_change_password_rummy already takes this type as its viewModel variable. What remains is to switch the component wiring on, so the "pending:" blocks for this class become real code.

I am reusing index 15 rather than adding a new slot. The numbering around it (14 for ChangeLanguageViewModel, 16 for the in.myteam11 variant) already leaves room for it, and renumbering would shift every later case. Construction goes through ChangePasswordViewModel_Factory.newInstance. Its arguments are sharedPreferenceStorageRummy() and the singleton Gson, APIInterface and ConnectionDetector providers, in the same order as the Kotlin constructor. The result then passes through injectChangePasswordViewModel, which sets preferences via BaseViewModel_MembersInjector, the same as injectCommonViewModel does. I could build the view model by hand in the fragment instead, but that would skip the shared preference injection and break the pattern every other screen follows.

The name clash needs care. Two classes are called ChangePasswordViewModel, and only the card-game one gets the short import. The in.myteam11 one stays fully qualified in its field, method, map entry and key factory call, and I keep it that way. The map key string must exactly match what the KeyModule provides, or the key set and the map will disagree. Other pending blocks nearby, such as the one just above injectChangePasswordViewModel, belong to other view models, and I leave them commented.

Some things still need a look. ChangePasswordViewModel_Factory and ChangePasswordViewModel_HiltModules are referenced but must really exist with matching signatures. The Kotlin view model class has to be marked for Hilt injection so that those classes line up with it. The fragment that inflates FragmentChangePasswordRummyBinding should get its view model through Hilt and call setViewModel. updatePassword depends on APIInterface.changeRummyPassword and on the navigator's showMessage, goBack, showError and handleError, so those must be present too.

A test should ask the component's view-model factory for the com.quatetor ChangePasswordViewModel. It should check that the instance is that class, that prefs, gson, apiInterface and connectionDetector are non-null, and that preferences were injected. It should also ask for the in.myteam11 variant and confirm it still returns that class, and check that the key set holds both fully qualified names. A light UI check should open the change-password screen and confirm the update button is bound without a crash.